The map delegate interfaces type their wrapped-object parameters and return values as dynamic.ObjectWrapper. They also import option classes from a bare model package: circles, ground overlays, map style, markers, polygons, polylines, tile overlays and the visible region. The rest of the code and the Google Maps side use com.google.android.gms.dynamic.IObjectWrapper and the com.google.android.gms.maps.model classes. Because of this mismatch, the delegates cannot accept or return the types callers actually have, for example camera updates or views. Every delegate signature should use the same standard Play Services types so the map layer compiles and interoperates consistently.

Today MapDelegate declares moveCamera, both animateCamera overloads, animateCameraWithDuration and setInfoWindowAdapter with a dynamic.ObjectWrapper parameter. Its add methods take options from a bare model package. Other interfaces follow the same pattern: CameraUpdateFactoryDelegate returns ObjectWrapper, MapFragmentDelegate passes views as ObjectWrapper, and ProjectionDelegate uses model.VisibleRegion. CameraPosition and LatLngBounds, though, already come from com.google.android.gms.maps.model. So the interface mixes two families of types for the same concepts, and that mismatch is the real problem.

The doc comment on MapDelegate says moveCamera and animateCamera take the wrapper that CameraUpdateFactoryDelegate builds. Those two interfaces have to agree on one wrapper type, which means both move to IObjectWrapper together. I'm choosing the com.google.android.gms.dynamic.IObjectWrapper name and the maps.model option classes because the surrounding code already imports from those packages. Adding adapters between the two families would only keep the split alive.

The change has to reach every interface and implementation that touches the wrapper. MapFragmentDelegate, its proxy, OnMyLocationChangeListener and ProjectionDelegate all move together. In MapFragmentDelegateProxy.onCreateView, the reply binder becomes IObjectWrapper.Stub.asInterface. The Kotlin MapProvider moves to the named GoogleMap, MapView, Marker and MapStyleOptions APIs as well. Parameter order and transaction codes must stay exactly as they are, because the remote reads arguments by position. This is only a retyping and must not reorder anything. I should also look for any remaining imports from the bare model and dynamic packages elsewhere, since other files probably still reference them.

A test should pin down that a camera update produced by CameraUpdateFactoryDelegate is accepted by moveCamera and animateCamera without a cast. It should also check that onCreateView still reads the view binder from the reply before the reply is recycled. A compile check across all delegate implementations would catch any signature I missed.